ServiceSessionAdapter and the other list adapters find their child views through `y3.a_2.v`, a helper whose name says nothing about what it does. That makes the view-binding code hard to read and maintain. The child views should be looked up through the standard view-binding lookup so the code is clear. The missing-view reporting must not change.

In ServiceSessionAdapter, the holder is created by inflating item_parent_service_session. It then looks up iv_individual, rv_service and tvTitle in that order, each through `y3.a_2.v`. Before each lookup it sets missingId, so a null result names the first view not found. The root cast to ConstraintLayout comes only after all three lookups. The only problem is the helper. Its name is unclear, so a reader cannot tell what it does without tracing it. I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which states the intent directly. I am not rewriting these blocks into generated binding classes, because the missingId ordering and the late root cast are intentional and I want to keep them exactly.

The same helper appears in NotificationAdapter, NotificationListAdapter, ServiceAdapter and EmotionAdapter, so I am replacing it there too. ServiceAdapter also reads `y3.a_2.z` as a context for SharedPrefsHelper. That becomes `core.AppUtils.mAppContext`. I still need to check that `findChildViewById` searches descendants the same way `y3.a_2.v` does. A test should inflate a layout that lacks one of the ids and confirm the exception still names that id.